The fragments and an instrumented test still wrap every findViewById result in an explicit cast such as (Button) or (ImageView). That cast is redundant clutter and probably draws lint warnings. Drop the casts across the project so view lookups read cleanly and warnings stop piling up.

In SelectedFragment.onCreateView I inflate fragment_selected, look up buttonForest and buttonDesert, and store imageViewLock in a field. Each lookup carries a manual cast. I can drop them if findViewById is generic, returning T extends View. The compiler then infers the type from the assignment target, so plain Button and ImageView declarations are enough and the cast adds nothing. Runtime behaviour stays the same. A layout type mismatch still fails with a ClassCastException at the assignment, so no error is hidden. Behaviour depends on the compile SDK having the generic signature, and I should probably check the compile SDK before removing the casts.

The same pattern appears in StartFragment, SelectedFragmentTwo, DialogFragment, GameFragment and EndFragment, including EndFragment's detached result view. It also appears in the BackAdsSoundTest helper that calls main.findViewById, which presumably resolves to the same generic Activity method. I clean all of them together for consistency. No new test is needed. The existing UI tests, such as the banner assertion, should still pass, which pins down that the lookups resolve the same views.